The transaction valuation code is hard to follow because many calculations route their values through a shared scratch variable for no reason. A value is copied into the scratch variable and then immediately copied or multiplied back into the result field. The same pattern shows up in a small quote timestamp helper, which returns a local that is always null. Please make these calculations read as direct updates of the result fields, so that reviewers can trace each field's value. Every computed amount must stay exactly the same.

Right now `TransactionValuation` keeps a mutable local `tmp` and uses it as a relay in several places. The cost basis is picked (`Money.fallback()` for quote-only holdings, otherwise `TransactionHelpers.resolveCost(tx)`), stored in `tmp`, and then copied into `result.costBasis`. After the exchange-rate conversion, the code reloads `tmp` from `result.costBasis` only to call `multiply2(refPrice)` on it. The dividend amount, gross value and adjusted value all follow the same pattern with `refPrice` or `maxValue`. In the commission path, `result.feeTotal` passes through `tmp` before it lands in `commissionBasis`. None of these hops changes the value. They just make a reader check whether `tmp` carries meaning between steps.

The fix is to write each step as a direct assignment from the field itself, for example setting `result.costBasis` to `result.costBasis.multiply2(refPrice)`. The right-hand side is evaluated before the assignment, as before, so the arithmetic and its order are unchanged. I am keeping `tmp` itself, because other places really use it as a working value: the negated fee, and the commissions that get converted in the else branch. Removing it entirely would mean restructuring those blocks, which is a bigger and riskier change than this cleanup needs. `QuoteDateFormatter.getFormattedTimestamp` gets the same treatment: its `formattedTime` local is always null, so the ternary can return null directly. The null-when-not-after-hours contract stays.

The main risk is a later read of `tmp` that quietly depended on it still holding the cost basis, gross value, adjusted value or fee total. Once these hops are gone, `tmp` will keep whatever it held before. I need to check every later use of `tmp` in the method and confirm each is preceded by a fresh assignment on every path. That includes the zero-quantity path, where cost and commission work is skipped. I also need to confirm that the result fields' types accept `multiply2` directly, without relying on `tmp`'s declared type. The compiler should catch any mismatch.

Since the intent is no change in behaviour, tests should pin the outputs: `costBasis` for quote-only and normal quotes, `dividendAmount` for sells, buy-to-cover and plain dividends, `grossValue` when price is non-zero, `adjustedValue` for non-sell types, and `commissionBasis` in the fee branch. For the timestamp helper, tests should cover a null result outside after-hours and a formatted string inside it.